When an item tag's first page of snapshots is too short to fill the screen, or comes back empty, the gallery stops loading and never shows the later pages. Users should see every snapshot of the item, including ones farther away. The same stall happens in the place tag and hashtag galleries.

After the first load finishes, the callback in GalleryItemtagActivity clears isLoading, stops the swipe refresh, and calls checkLastVisibleItemAndLoadMore directly. That check probably reads the last visible position from the RecyclerView's layout manager. At that moment the adapter has new data, but the list has not been laid out again. The check therefore sees a stale or empty layout and decides not to load more. A page too short to fill the screen never fires a scroll event, so nothing asks for the next page.

I will post the check to list_gallery_itemtag instead, so it runs after the list's layout pass. I could chain the next request unconditionally, but that would skip the visibility logic the method already owns. The placetag and hashtag galleries need the same one-line change. A test should delay the first frame and place the item's snapshots beyond the first band, making the first page empty. It then asserts that the gallery still goes on to show both of the item's snapshots.